Preparing an order from the order screen fails at present: the supplier task for the preparation step (kind 6) throws UnsupportedOperationException("kind 6: no caller"). Nothing is built that prepares the order. The order state needs this step to produce its prepared order. The work must also start only when someone subscribes, not when the supplier is asked for its source.

In SupplierTask, every kind past 5 falls into the else branch, and that branch throws "kind 6: no caller". The order state now has a caller, though. The checkout context is becoming an app.orders.StateHolder whose store is the ObservableBuilder that holds the prepared order's ids and data. The matching sides are also being filled in: MultiFunction 8, the SwitchFunction kind 25 that saves the result, and the SwitchFunction kind 6 that tells when order details did not change.

For kind 6, I read target as the CheckoutContext, extra as the PrimaryCustomerOrderDetails, and argument as the options. I cast loader.store to the ObservableBuilder and wrap a ValueSupplier of kind 1 over it in a SingleFromCallable. I don't call the builder directly. That way it runs lazily on each subscription, not at get time, and I note that in a comment. Then I flat-map to a Maybe through MultiFunction(loader, draft, options, 8). That fits a result that may be empty, the way SwitchFunction 25 ends in Maybe.fromOptional. The unchecked cast of the mapper to an rx Function is needed because MultiFunction is untyped.

Kinds 4 and 5 still throw. A test should check two things. First, get returns without touching the builder. Second, subscribing once runs the builder once and emits whatever mapper 8 yields, or completes empty when it yields nothing.